Call sites that draw plain Compose text go through a helper class named `z0.r3_2` with methods `b` and `c`. These names say nothing, so every text call is hard to read and review. Call sites should read clearly as plain-text or annotated-text calls, and behaviour must stay exactly the same.

In AnimatedTextLabel, the error label is drawn by calling `r3_2.b` with the string resource, a padding modifier, placeholder zeros and nulls, the 11 error style, the composer, 48, 0 and the mask 65532. Nothing in the name tells a reader that this is the Text composable. The same opaque call appears in many other lambdas, and `r3_2.c` is the annotated-string variant. I'll rename the holder to `TextCalls`, `b` to `text` and `c` to `annotatedText`. A wrapper with new names beside the old ones would leave two ways to make the same call, so a clean rename is better.

The argument lists stay untouched, including the trailing masks, so behaviour is unchanged. The catch is coverage. Every import and every fully qualified `z0.r3_2` reference, in both Java and Kotlin files, has to move together, or the build breaks. That includes the `.c` call in RatingOrTextQuestionContent. A full compile is the real check here, since no test can catch a missed reference. A screenshot check of one label would confirm the output still looks the same.